When two user-smiles requests overlap, the controller reports the reply to the older one to whichever listener was set most recently, so a screen can receive results meant for another call. Separately, a failed reply that has neither a top-level "message" nor data.info.message gives the caller no callback at all. Each reply should reach its own caller, and every failure should produce an error callback.

The controller is a singleton that keeps one listener field, and each call overwrites it. The success and error callbacks built in createUserSmilesSuccessListener and createUserSmilesErrorListener read that field when the reply arrives, not when the request is made. If a second call starts before the first reply comes back, the first reply goes to the second caller's listener. I could keep a per-request map or stop using the singleton, but the smallest fix is to copy this.listener into a final local at the start of each factory method. The anonymous callback then captures the listener that was current when the request was built. All later uses inside the callbacks already go through the name "listener", so they pick up the local without further edits.

On the failure path, when the top-level "message" is missing, the code tries data.info.message. getJSONObject and getString throw rather than return null, so a missing field ends in the inner catch, which only prints the stack trace. That catch should also call onError with ex.toString(), guarded by the existing null check. The doc comments on the field and on the fallback need updating to match. GetActionController, BurnSmileController and UserLatestEarnbadgeLevelController have the same two flaws and get the same fix. Tests should check that two overlapping requests each reach their own listener, and that a failed reply with no message anywhere still triggers onError exactly once.